The dialog code builds boxed wrapper objects just to do trivial conversions. It uses `new Double(...).intValue()` to turn screen-centre coordinates into ints, and `new Integer(...).toString()` to put numbers into text fields. These wrapper constructors are deprecated and cause compiler warnings. They also allocate objects for no reason. The code should do the same conversions with plain primitive idioms, and every dialog should still be placed and filled in exactly as it is now.

In the Optionen dialog, and in its nested "Falsche Eingabe" dialog, the location is computed as `new Double(center.getX()).intValue()` minus half the dialog size. Both the Optionen dialog and the nested one do this. The Double constructor is deprecated, and `intValue()` on a Double is just a narrowing cast toward zero. So `(int) center.getX()` gives the identical value without the wrapper. The center point comes from `getCenterPoint()`, which returns a Point, so the doubles are whole numbers anyway and no rounding can change. The port field is filled with `new Integer(prefs.getInt("port", 4711)).toString()`. `String.valueOf` on the int produces the same text with no boxing. I prefer it to string concatenation with "" because it states the intent.

The same pattern appears across the project: EselOpt, Update, DlTableModel, Kommentare, About and TrayUploadThrottle. I'll replace it everywhere so the deprecation warnings go away in one pass. While there, I can drop redundant final copies of parameters and unused locals. One such local is the `JDialog d` variable that is never read, since these dialogs are modal and shown from their own initializers. I'll check that every anonymous class still captures only effectively final values. A test should pin down the computed locations, for example centre (960, 540) minus the offsets. It should also check that the port field reads "4711" when no preference is stored.